The device feature screen shows its blocking progress message through a project dialog that is being phased out. It should use the app's shared message-only loading dialog, so this screen looks and behaves like the others and the old dialog can eventually be removed.

Right now showProgress in BaseFeatureFragment dismisses any earlier dialog and then calls ProgressDialog.show on the child fragment manager with the message. The shared replacement, LoadingDialog.show, takes the same arguments and returns a DialogFragment. That fragment is a BaseDialogFragment, which builds a platform progress dialog with the message and is not cancelable unless a subclass overrides setupDialog. I would rather call this shared helper than build a BaseDialogFragment inline here. The helper keeps one "loading" tag and one creation path for every screen that needs it.

The field assignment and the separate dismissProgress path stay the same. I still need to check that progressDialog's declared type accepts a DialogFragment and that dismissProgress uses DialogHelper.dismiss. Other screens that use the old class probably need the same switch. A test should show the message, confirm that back does not cancel it, and confirm that a second showProgress replaces the first dialog.